MIDI music and sound effects don't play on players that only accept the standard MIDI content type. The sound manager tags MIDI data with a vendor-specific type. MIDI files should open and play wherever plain MIDI is supported, like WAV and MP3 already do.

The sound manager picks a content type in two places. One is the mimeTypes array, whose index order createPlayer and playMusic rely on. The other is playEffect, which maps a path suffix to a type: ".mp3" gives "audio/mpeg", ".wav" gives "audio/x-wav", and anything else falls through to MIDI. Both places currently say "audio/sp-midi", the scalable-polyphony variant. A player that doesn't list that type probably refuses to create a player for ordinary .mid data, so MIDI stays silent there. The fix is to use "audio/midi" in both spots.

I'm keeping the array's order and length and only changing the string in slot 1, because callers index into it by position. I'm not adding a fallback that tries sp-midi first. The two places must agree, or music and effects would behave differently. A test should check that a MIDI-suffixed path resolves to "audio/midi" and that the array still holds WAV, MIDI and MP3 in that order.